Two title-screen flows misbehave. Restoring a character backup in a later session loses the player's gold: coins held before the backup do not come back after a restart. The daily chest's gift message also fails to name the enhance item the way players expect ("Enhance Stone x5"). Both should behave correctly, and the title job tests should cover them so they stay fixed.

In `job07_loadBackup`, the test creates Ann, saves a backup, deletes her and restores her, all in one `GameDriver` session. So it never exercises the inventory being reloaded from disk. `InventoryManager`'s load opens the "itemint" file keyed by `getPackageName()`. That probably does not match the key the save path writes with, so a fresh session reads the inventory wrongly and gold is lost. I am switching the load to `YoActivity.getSaveKey()`, and I still need to check that every other reader and writer of that file uses the same key. To pin it down, the test adds 300 gold and saves it before the backup, starts a new `GameDriver` and re-fetches the `CharSelectScene` before deleting, then asserts `getGold()` is 300 after the restore, next to the existing atk and "Ann" checks.

In `DailyGiftButton`, the gift text is built from the enhance item's `name` field. The message should show the label "Enhance Stone", which the `key` field probably holds, so I am reading `key` in the three cases that name enhance items. The chest test asserts that `itemWarningText` contains " Enhance Stone x5\n", which covers both the wording and the line break after the count.